UploadOperation cannot be driven from a unit test. Even when its platform, dispatcher and other collaborators are set, reading the local file relies on a separately wired file stream factory, and the result callback cannot be set from the test package. We want an upload of a small local file, sent in several blocks, to run end to end under test, so the block and checksum logic is covered.

Today UploadOperation opens the local file through its own fileStreamFactory field in three places: when it hashes from a given offset (skipping bytes first), in the loop over blocks, and in the path that streams with currentBlockSize. The operation already holds a platform, which it uses for getMessageDigest and passes to ChecksumInputStream. So the file opening depends on one more piece of wiring than everything around it. A test that sets platform, factory, dispatcher and log but not that field probably fails as soon as the file is opened. I will have all three sites call platform.getFileStreamFactory(), so the platform is the single source of file streams and the test only configures the platform. The other choice is to leave the field and have the test set it too. That keeps two sources that can drift apart, so I prefer going through the platform. I still need to check whether fileStreamFactory has other uses or setup code that is now dead.

The test has to set callback, which is private. I will make it package-private, the same as the neighbouring fields the test sets directly. The test should write 20 bytes and use blockSize 8 and readBufferSize 4, so the upload needs several parts, the last one partial, and each full part takes more than one read. It should assert that there is no error, that the size is 20 and that the SHA-256 checksum matches.